The transaction editor decides whether the container account is an asset, expense, liability, income or credit-card account by comparing the account type with bare numbers. It is hard to read and easy to get wrong. The checks should refer to the named account types so their intent is clear, with behaviour unchanged.

When the container account is set, TxnEditor fills isAsset, isExpense, isLiability and isIncome by comparing account.getAccountType() with 4300, 6000, 4600 and 7000. setLabels later uses those flags to choose the increase/decrease wording. The check-number and label setup also compares the type with 2000 to switch to the credit-card column labels, table_column_cc_charge and table_column_cc_pmt. Nothing in these lines says what the numbers mean, and one wrong digit would quietly give the wrong labels. I plan to compare against Account.ACCOUNT_TYPE_ASSET, ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_LIABILITY, ACCOUNT_TYPE_INCOME and ACCOUNT_TYPE_CREDIT_CARD instead.

The change is only correct if those constants hold exactly the same values as the numbers they replace. I still need to confirm that in Account; if any differ, this stops being a pure cleanup. The flags still have to be set before setLabels runs, and the null check on account in the credit-card branch stays. A test should set container accounts of each type and pin which flag is true and which label keys are chosen, especially the credit-card pair.